The rich text editor uploads post images to Qiniu's default upload hosts, and nothing can redirect that. When the app runs against a single local or test server, these uploads should go to that server too, just like the API and image URLs.

In MyRichEditText, each picture gets a key: an md5 of the user id and current time, lowercased, plus ".jpg". It is then sent through a bare new UploadManager(), so Qiniu picks its own zone and upload hosts. The rest of the app is moving behind one server setting, the aplusbabies.server system property. The API, image hosts, share links and the other upload sites all read that setting through ServerConfig. If this editor kept its plain UploadManager, topic images would still leave for Qiniu's real hosts during a local run.

I want every UploadManager built the same way, so I pass ServerConfig.uploadConfiguration() here, as PhotoClipAty and AvatarUploadTask do. I won't hand-build a Configuration in this class. When the property is unset, that call gives a default builder configuration, so ordinary behaviour should stay as before. The key, token and callback stay the same. A test should set the property and check that the upload goes to that server, then clear it and check that the defaults are used.